The Malaysia tyre registration screen needs to keep loading nearby stores from the user's current location. It shows the location popup and passes the latitude and longitude to the nearby-store lookup. The location callback it registers with the Baidu location helper has to match how that helper now expects listeners. Otherwise the screen no longer builds, or its callback is never wired up correctly.

Right now, once location permission is granted and GPS is on, the activity shows the location popup. It then calls `BaiduLocationUtil.startMonitor` with a lambda that takes the location and passes its latitude and longitude as strings to `mPresenter.fetchNearStoreList`. The lambda only works while the listener type can be inferred as a single-method interface. With the location helper changing alongside this screen, I expect that inference no longer holds, or the callback's parameter type has to be stated explicitly. So I'm replacing the lambda with an explicit anonymous `BaiduLocationUtil.OnFetchLocationListener` that overrides `locationInfo(BDLocation location)`. That means importing `com.baidu.location.BDLocation` here.

The body stays exactly as it is: latitude first, then longitude, each passed through `String.valueOf`. The permission check, the GPS check and the no-GPS dialog branch don't change either. Other callers of `startMonitor` probably need the same conversion, and that still needs a look. A test should check that a delivered location reaches `fetchNearStoreList` with the latitude and longitude in that order.